Two helpers in the Utils class give wrong answers. isSameArray treats arrays with the same length and the same distinct elements as equal even when the counts differ, so {"a","a","b"} matches {"a","b","b"}. It should only report equal when every element occurs the same number of times in both arrays. The WeChat-installed check also crashes when no WeChat API object is passed, as happens on other channels. It should fall back to scanning the installed packages instead.

isSameArray first compares the lengths. It then checks each element of list with contain against _list, which only asks whether the element is present at all. Repeats are never counted, so two arrays of the same length with different multiplicities pass. Sorting copies and comparing them would also work, but it reorders things and has to handle null elements. Instead I copy _list into an ArrayList and call remove for each element of list, returning false when remove finds nothing. Each match then uses up one occurrence, and the length check already makes sure nothing is left over. remove uses equals and accepts null, so null elements behave the same way on both sides. The comment needs to describe this consumption.

In the WeChat check, the branch that calls wxApi.isWXAppInstalled() dereferences wxApi without checking it. On channels without an IWXAPI this probably throws. Adding a null check in front sends that case to the same installed-package scan used when the SDK reports no WeChat. Tests should cover arrays with the same elements but different counts, and a null wxApi, both with and without the WeChat package installed.